The add-to-cart request in this fragment builds promotions_id from the product's freight getter and goods_attr_id from its deposit getter. Anyone reading the JSON sees shipping and deposit data where cart identifiers belong. The request should read the product's promotion and attribute identifiers under names that say what they are.

Today the add_cart JSON in this fragment's AddCartRequest fills promotions_id with getFreight() and goods_attr_id with getDeposit(). Judging by the comments elsewhere, the search parser probably stores act_id and the attribute id in those two fields, so the values are correct but the names are wrong. Some of the other callers I'm touching have comments saying the getters don't match the fields. I'm moving all of them to getPromotionsId(), getGoodsAttrId() and getPromotionType(). That is better than adding more comments, because the next person would otherwise pass a real freight or deposit value by mistake.

In this request only two getters change. buy_num and promotions_type stay hard-coded to "1", and the getEncryptSecret encryption is untouched. The Product model and every parser that sets these fields probably need updating to match, and that still needs checking. A test should build this request for a parsed search product and check that the posted promotions_id and goods_attr_id are the same values as before.